ConfigManager still calls ServiceBridge through the old settings-specific save and load calls, but the bridge now exposes a generic event/query interface. Settings persistence and cache loading need to go through that interface so the code builds and behaves the same.

Today, when settings are updated, ConfigManager holds `lock`, writes the new string into the fetcher's SharedPreferences, and then calls `ServiceBridge.saveSettings(context, 1, updatedSettings, type)`. `loadCache` reads back with `ServiceBridge.loadSettings(context, 1, type)` and returns early, after a debug log, when the result is empty. The bridge is being reshaped around generic entry points, so these dedicated methods probably go away. That makes ConfigManager the thing that breaks.

I'll map each call onto its generic counterpart. The write becomes `dispatchEvent` and the read becomes `queryString`. I keep the same context, the code `1` and the `type` argument, so the channel and key the data travels on do not change. I could add thin wrapper methods back onto ServiceBridge instead, but that would keep two names for one thing. The write still happens inside the synchronized block, after the preferences apply. The empty-result early return in `loadCache` stays as it is. Any other callers of the old ServiceBridge methods still need a look. A test should pin down two things: a string dispatched with code `1` and a given type is returned by the matching query, and an empty query result still makes `loadCache` return early.